On the "liked" messages screen, a failed load gives the user no feedback. If the first page fails to load, the list gives no sign that anything went wrong. If loading the next page fails, the load-more indicator is never finished. Failures should be shown by the same refresh layout that already handles the success states. The list body should sit inside that layout so its load states are visible.

The fragment observes a state stream from `LikedViewModel` and already calls `mRefreshLayout.onLoadDataSuccess()` on `MORE_SUCCESS`. The `FAIL` and `MORE_FAIL` branches are empty, so a failed first load shows nothing, and a failed page load probably leaves the footer stuck in its loading state. Where `mRefreshLayout` gets created and attached still needs a look. For its load states to be visible, it has to actually wrap the inflated `layout_full_listview` content (the list body, `zmRefreshListBody`).

My plan is to override `onCreateView`. I call super first so `BaseVMFragment` still inflates the layout and binding into `rootView`. Then I build a `ZMRefreshLayout` from `inflater.context`, add `rootView` to it with match-parent params, and return the refresh layout as the fragment's view. I chose this over editing the XML because it keeps the shared layout untouched and leaves the base class's binding logic alone. I still need to check that super does not also attach `rootView` to `container`; if it did, `addView` would throw because the view already has a parent. I also need to check that `initView` does not overwrite `mRefreshLayout` afterwards. With that in place, `FAIL` calls `onLoadDataFailed("")` and `MORE_FAIL` calls `finishLoadMore(false)`. A test should confirm three things: the returned view is the refresh layout with the list inside it, a `FAIL` state shows the failed state, and `MORE_FAIL` stops the load-more spinner while keeping the items already loaded.